The loader test checks item registry keys, the "XP Cards" tab and its 67 display items, but never starts mod loading itself. It should load the mod explicitly and confirm the mod id "xpcard" was loaded, so it stays reliable regardless of test order.

Right now loadingRegistersItemsTabSubscribersAndOverlay goes straight to assertions. It checks that ForgeRegistries.ITEMS maps ModItems.FALLEN_SWORD to xpcard:fallen_sword, that the creative tab is named "XP Cards", and that the tab has 67 display items. All of that assumes the mod has already been constructed and its registries filled. Probably that happens as a side effect of some earlier class initialisation or another test. With test classes like CardsAndGlimmerTest also touching ModItems and the event bus, depending on that ordering is fragile. When it fails, the failure shows up as a confusing registry mismatch instead of a clear loading problem.

I'll have the test call the loader's load() entry point from the Forge loading package as its first step. It will assert that load() returns "xpcard", which pins that the right mod was discovered before any registry checks run. That is better than adding a static initialiser in the test: it makes loading an explicit, checked step. I still need to confirm load() tolerates repeated calls, since other tests may trigger loading first. After that, the existing registry, tab and overlay assertions should still hold.